The notice view holders call the same shared helpers under several different names. Auto-link spans are built through both buildAutoLinkSpan and linkify. Cover images are loaded through load, load2 and loadImage, each with its own parameter names. Profiles are opened through both start and starter.start. Each holder should use the one canonical entry point for each helper, so the list code reads and changes the same way everywhere.

In the comment-reply holder, the quoted reply text goes through QsAutoLinkUtil.buildAutoLinkSpan. The episode cover is loaded with ImageLoader.load and a podcastCover fallback. The avatar click calls ProfileActivity.start. Sibling holders use linkify, load2 with coverImgs, placeHolderRes and podcastInfoImgUrl, loadImage with error and mini, or ProfileActivity.starter.start.

The canonical forms are QsAutoLinkUtil.parseToSpan with the same text, view, 10f, 1f and invalidate callback; ImageLoader.load with url, placeholder, errorRes and backupUrl; and ProfileActivity.launch(context, userId). In this file I switch the span call to parseToSpan. I rename podcastCover to backupUrl and keep the positional url and the named placeholder as they are. I change start to launch. I am renaming the call sites rather than adding more aliases, because keeping wrappers would leave the inconsistency in place.

The other notice holders need the same edits. NoticeRecommendReplyToReplyViewHolder also takes an itemView constructor parameter in place of its protected no-arg one. Whatever creates it probably needs to pass a view and still needs a look.

Behaviour should stay the same. The ellipsizing and quoting happen before the span call and are untouched. The fallback image is still the podcast cover. Any remaining callers of the old names elsewhere in the project need updating, or the build fails.

A test should pin down three things. Links in the notice text are still clickable. A missing episode cover falls back to the podcast cover. Tapping the avatar opens the profile for the right user id.